The shop tests can click views and rows, but they cannot select an item of a ListView or GridView the way a tap would, so the item-click listener never fires. The categories tab opens a sub-category only through its grid's item click, so a test of that flow is blocked until items can be picked by the text a row shows.

The test support class already finds views by text with find, and it clicks a view or its nearest clickable parent. That works for views that take a click themselves. An AdapterView such as the sub-category GridView routes a tap to its OnItemClickListener, though, and clicking a child view does not reach that listener. The category test needs to choose "饮料" in gvSecondCategory and then follow into GoodsSortListActivity, so I need a way to fire the item click itself.

I'll add pick(AdapterView<?>, String). It walks the list's visible children, reuses find to look for the text inside each row, and calls performItemClick on the first row that holds it. The adapter position is getFirstVisiblePosition() plus the child index, and the id comes from getItemIdAtPosition. Only rows that are laid out can be found, so the test fixes a tall screen through its qualifiers. When no row shows the text, pick throws an AssertionError that names the text. I import android.widget.AdapterView for the parameter type.